When a signed-out user saves a job from the home screen's fresh jobs, or saves from quick apply on a job, the app either goes straight to the plain login flow or opens the account screen with no reason given. It should instead show the sign-in interim dialog that search results already show, explaining why sign-in is needed. Once the user signs in, the save they started should go through.

Today SearchJobsFragment treats FreshJobEvent.RequireLogin like LoginRequired and calls signIn(OAuthFlowType.Login), so the user loses the context of the save. QuickApplyActivity starts AuthenticationActivity with no EXTRA_CONFIG, so no interim is shown either. AuthenticationActivity already reads an AuthInterimConfig from EXTRA_CONFIG, and AuthInterimConfig can be built from a RequestAuthInterimEvent. I add a small interimIntent(context, requestEvent) helper to AuthenticationActivityRouter's companion next to the existing start-screen intent builder, so callers don't each build the intent and extra by hand. SearchJobsFragment can use it. QuickApplyActivity keeps its own intent because it launches through authResultLauncher, so I only add the extra there, with Screen.JobDetail, effect.action and false.

Tests should check both entry points. In AuthInterimTest, saving on home and quick apply on a job should each open an AuthInterimFragment, and each action should go through after sign-in. In QuickApplyTest, the started intent should carry a config whose displayMode is Dialog.